The BLE manager reports connection states, message-send outcomes and log levels as bare integers such as -3, -2, -1, 0, 1 and 2. The same numbers mean different things depending on the callback, and the USB manager repeats some of them. Readers of this code, and app developers handling the callbacks, have to guess what each number means. The codes should be named once in a shared place and used by both managers. Every callback must still receive exactly the same integer values as today, so existing apps keep working.

Right now BLERxManager passes integer literals to its callbacks. On the connection side, stateListener.connectStatus gets -1 when the MAC address is empty, when the device cannot be found, when the connection-state subscription errors, and on the device-disconnect path of the disconnect callback. It gets -2 when the connect timer expires, -3 from the connection-state doOnError and from the RxJavaPlugins handler on BleDisconnectedException, 0 for CONNECTING, 1 for CONNECTED, and 2 once communication is stable after the notification setup. On the message side, OnMessageListener.messageStatus gets -1 for a null request, -2 while a send is still in flight, and -3 on timeout. showLog also takes 1 for info and 2 for error.

The underlying issue is that the same numbers carry different meanings depending on the listener. -2 is a connect timeout for connectStatus but "still loading" for messageStatus. -3 is a connection exception in one and a request timeout in the other. The only guides are scattered comments, and USBManager repeats -1 and -2 for null request and loading. I want one named constant per meaning in a shared constants holder in the util package, used by both managers. I need to check that holder and make sure each name maps to exactly the current value: DISCONNECT -1, CONNECT_TIMEOUT -2, CONNECT_EXCEPTION -3, CONNECTING 0, CONNECTED 1, COMPLETE_CONNECT 2, REQ_NUll -1, LOADING -2, TIMEOUT -3, LOG_INFO 1 and LOG_ERROR 2. The odd casing of REQ_NUll is unclear, but it has to be spelled exactly as it is declared.

I am choosing plain int constants over an enum or an IntDef-style type on purpose. The listener signatures take int, and apps already compare against these raw values. Changing the parameter type would break every caller. Keeping ints lets the change stay purely a matter of naming. I also keep separate names for connection codes and message codes even where the values collide, so that each name reads correctly at its call site.

Some edge cases need care. The four different -1 connection paths all become the same DISCONNECT constant, so a listener still cannot tell an empty MAC from a lost device. That is a limitation of the existing protocol that this change leaves alone. The ternary in the disconnect callback must still map dis to -1 and the other case to -2. In showLog, any level other than 1 or 2 still reaches only the log listener, so replacing the literal comparisons with LOG_INFO and LOG_ERROR must keep that else-less structure. The errorListener.onError(-2) and otaCallback.onError(-1) calls belong to different listener contracts. I am leaving them as literals for now rather than forcing them into names meant for connection or message status.

Beyond this file, USBManager needs the same import. Its communication and communicationOta null-request and loading paths should use the shared names. Any other manager or sample code that checks these values should probably be looked at so it refers to the names too.

A test should fix the numeric value of every constant, because changing any of them would silently break integrators. It should also drive a few paths through fakes and assert the exact integers the callbacks receive: a null request gives -1, a send while loading gives -2, a timeout gives -3, an empty MAC gives connectStatus -1, and stable communication gives 2.